Comparing two Node objects produces false XA and XD differences. When both sides have a set value, the current check compares the getter results by reference. If getXA or getXD returns an object type, two equal values held in separate instances are reported as a change. The same generated pattern sits in several other compare classes, which have the same problem. A diff should be recorded only when the two values actually differ. This matters because spurious diffs fill comparison results and hide the real changes to these attributes.

In compareAttribute_XA and its XD counterpart, the has-flags first decide presence. If only one side is set, that value is recorded against null. If both are set, the code compares the two getter results with !=. I haven't confirmed what getXA and getXD return. If it is a boxed or reference type such as Boolean or String, != tests identity and not value. Two equal values in distinct instances, for example from separate deserialisation, would then log "Diff 24:= XA" and add a PrimitiveCompareResults pair even though nothing changed. The Javadoc on compareAttribute_XA says the values are compared with !=, which documents the identity-based behaviour.

The fix is to replace the != test with the negation of java.util.Objects.equals in both branches. I could call equals on the left getter result directly, but that throws if the getter returns null while its has-flag is set. Objects.equals handles null on either side: two nulls count as equal and one null counts as a difference. It also works if the getters return primitives, because autoboxing turns them into a value comparison. So the change is correct whatever the return type is. I'm keeping the fully qualified name so I don't have to touch the import block. The presence branches, the logging, the recorded pair and the neither-set case all stay as they are. I'll update the Javadoc so it describes the value-based, null-safe comparison.

The same generated shape appears in JBossDestinationCompare, ScopeRestrictionCompare, CICSDb2ConnectionCompare, Db2ContainerCompare and VeritasClusterAttrMappingCompare, and probably in others. Each needs the same edit for both XA and XD. Veritas inverts the test: it sets bool1 when the values are equal with ==. There the replacement is the positive Objects.equals, not its negation. Its comment about == depending on the return type should go. I should also search the project for any remaining getter-to-getter != or == comparisons that still need a look.

A test should build two Nodes with both has-flags set and equal XA values in distinct instances, then assert that no XA nested result appears. It should do the same for XD. Further cases should pin that differing values produce a (left, right) pair, that one-sided presence still records null on the other side, and that both set values being null produce no diff.